The data binding classes in this package use unreadable short names. The component type is M1.c_2, and the framework overrides are l, o, q, u and w. This makes them hard to read, review and keep in line with the androidx data binding API. SettingsItemBinding and its siblings should use the real DataBindingComponent type and the standard method names, with behaviour unchanged.

SettingsItemBinding takes an M1.c_2 component and overrides l, o, q and u. By their bodies these are the usual binding hooks. l snapshots dirtyFlags under the lock. o reports whether any dirty flag is set. q sets dirtyFlags to 0x1 and then calls w outside the lock. u returns false because nothing is observed. I'm renaming them to executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange, and typing the constructor parameter as androidx DataBindingComponent. The one thing to get right is onFieldChange's parameter order. The old u takes (localFieldId, fieldId, object), but the standard signature is (localFieldId, Object, fieldId). If I only rename it, the @Override breaks, so the parameters need reordering. The body ignores them, so nothing changes at runtime.

This can't be done in one class alone. SettingsTextBindingBase and the other bases have to expose the same names and accept DataBindingComponent, and sibling classes like PhoneSearchBinding, ComposeItemBinding and ErrorMessageBinding get the same treatment so everything compiles together. A test should check that invalidateAll makes hasPendingBindings return true and that executeBindings clears it.